The fish and color-variant data classes use misleading field names. A color variant's background color is called `position`, its ambient light color `normal`, and its display name `label2`. A fish's variant list is `markers` and its camera curves `segment`. Readers misinterpret this data, so the names should say what the values are, with no change in behavior.

In `createSwatches`, the `FishData` for a model id gives me `markers`. Each swatch is tinted from the variant's `position`, and the swatch size comes from `bg_color_selector_size`. `getColorNames` returns each variant's `label2`. In `PreferenceFishScene`, `position` sets the scene background, `normal` is passed to `world.a` as what is evidently the ambient light, and `segment` supplies the camera curves. So `position` is really a background color, `normal` an ambient color, and `label2` a display name. I'm renaming them to `backgroundColor`, `ambientColor` and `name`, with `markers` becoming `variants` and `segment` becoming `curves`. The constructors, `configure` and `reset` take the same renames.

I'm not adding accessor methods or wrapper types. A plain field rename keeps every call site a one-word edit, and the public fields are already how everything reads this data. Behavior stays identical, including the documented NullPointerException for an unknown modelId. Because the fields are public, any other reader of them will fail to compile until updated, so I still need to search the project for remaining uses. A test should check that the swatch count and color names match the variants of a known model, in order.